Sharing to Instagram Stories sends the wrong value for the source application. It passes a raw resource number instead of our Facebook app ID, so Instagram can't attribute or accept the share properly. Separately, cancelling a share should reliably stop work running on another thread.

When building the ADD_TO_STORY intent, the manager puts R.string.facebook_app_id straight into the "source_application" extra. That is the integer resource identifier, not the string, so Instagram receives a meaningless int where it expects our app ID as text. The fix is to resolve it through activity.getString at the point where the intent is built. I could hardcode the ID instead, but the resource already exists and keeps a single source. I need to confirm activity is the Activity in scope here, which the surrounding code probably already uses.

The isCancelled flag is a plain var. If cancellation is set from the UI thread while image preparation runs on a background thread, the worker may never see the change. Marking it @Volatile makes the write visible without adding locks. A test should check that the extra is a String equal to the resource value, and that cancelling from another thread stops the work.